The int progression and range classes in io.presage are hard to read and maintain. They carry noise that adds nothing. Each nested Companion has an extra public constructor that takes a throwaway byte argument, and the static instance is built through it. Every @Override has a trailing comment naming the supertype. IntProgression.toString assembles its text with a long, hand-rolled StringBuilder sequence. I want these classes in plain, idiomatic Java. Behaviour and output must stay exactly the same, so that future changes are easier to review.

Right now IntProgression.companion is created by calling new Companion((byte) 0). That public byte-taking constructor only delegates to the private no-arg one. IntRange has the same pattern. The byte parameter has no meaning, so I can construct the companion through the private constructor directly, since the outer class can reach it, and delete the extra constructor. Nothing else should be calling Companion(byte), but I still need to search the project to be sure before removing it. The "// java.lang.Object"-style comments on @Override annotations say nothing the annotation doesn't, so they go across IntProgression, IntRange, IntIterator and IntProgressionIterator.

toString currently declares a StringBuilder and an int up front and fills them in each branch. For a positive step it yields first..last step N. Otherwise it yields first downTo last step with the negated step, so a step of -2 prints as step 2. I'm replacing this with two string concatenations. Each branch returns directly, and the comment about the negative step stays. I want plain concatenation rather than a tidier shared StringBuilder because the compiler already turns it into equivalent code. It's also shorter and matches IntRange.toString. The unary minus in the concatenation still binds to the step before string conversion, so the output doesn't change. The condition stays step > 0, so a zero step, if one can exist, still goes down the downTo branch.

In IntRange, getStart and getEndInclusive drop the explicit Integer.valueOf and rely on autoboxing, which does the same thing. A test should pin toString for a positive and a negative step, plus equals and hashCode for empty progressions, to confirm nothing shifted.